On the exercise answer card, tapping "look card" brings up the submit dialog. Tapping its "取消" button closes both the card and the exercise screen behind it, even though nothing is submitted. The student is thrown out of the exercise they were working on. Cancelling should only close the card and return to the exercise with its answers still in place. Only "确认" should submit.

Right now `finishDialog.leftButton()` in `ExercieseCardA` calls `finish()` on `PublicExerciseA.instance` when it is non-null, and then calls `finish()` on itself. The doc comment even admits this: the button is labelled "取消" but closes the exercise screen too. Leaving the exercise that way almost certainly loses the student's in-progress answers. That is the opposite of what cancelling a submit prompt means. The fix is for the left button to finish only the card activity, and to stop reaching into the static `instance`. Control then returns to the exercise screen, which still holds its answers. I'll reword the comment to match. The right "确认" path stays as the only place that posts answers.

For the test, I'll add a case in `Student_FinishATest` next to the existing submit test. It starts the "classwork" backend and builds `PublicExerciseA` with the same extras. It waits for the pager to populate, clicks `R.id.card`, and builds `ExercieseCardA` from the next started intent. Then it clicks `look_card` and presses `tv_dialog_left` on the latest dialog. It should assert three things: the card is finishing, the exercise is not finishing, and no `/NewTiku/newNextDoSecond` request was sent. The last check pins down that cancelling never submits. I need `assertTrue` and `assertFalse` imports for this.